Several test classes each build their own "unreachable server" base URL. They do it by opening and closing a ServerSocket on a free port, and the code is copied in different shapes: inline blocks, a closedPort() helper, and a closedUrl() helper private to one test. I want one shared way to get such a URL, so failure-path tests stay consistent and short.

Right now EnterpriseTest has a package-level closedUrl(), and LifeCircleTest has closedPort(), which returns only the port. WifiTest and CoreTest each inline the same try-with-resources ServerSocket(0) block and then concatenate "http://localhost:" + port + "/". All of them extend AppTest, so the natural home is a public static closedUrl() in AppTest. It returns the full base URL, not a port, because every caller sets api.base.url from that string. A shared port helper would leave the concatenation duplicated.

After moving it, I drop EnterpriseTest's copy and LifeCircleTest's closedPort(). The call sites switch to System.setProperty("api.base.url", closedUrl()), and the now-unused ServerSocket and IOException imports go away. The existing failure tests, such as the error-page and retry cases, already cover the behaviour. They should keep passing unchanged.